A new hardware token that still has its transport PIN cannot be given its first PIN. The device session does not act on the token's answer to the transport-PIN command, so setup stalls. Whether the transport PIN is accepted or refused, setup should move on or report it, so the user can activate the token or try again.

The device session's packet handler has cases for the token's answers, such as DEVICE_RESET, but none for HANDLE_TRANSPORT_PIN. The app now sends the transport PIN and the new PIN from activation step 3 via sdkDoTransportPin, so the token's reply needs a case here. I guard it with requireStates(HARDWARE_TRANSPORT_PERFORM). On OK the token now holds the new PIN and should carry on as after a PIN check. So I set state to HARDWARE_LOAD_CERTIFICATE_CHAINLINK_CA, send the SSMS CA certificate chain link and notify AstStatus.OK. Reusing the existing path avoids a separate flow.

On failure I go back to HARDWARE_TRANSPORT_BEGIN so the user can retry. INVALID_PIN maps to AstStatus.INVALID_PUK, which is probably the status the app already treats as a wrong transport code. Anything else maps to INTERNAL_ERROR. Tests should pin down two outcomes: the right transport PIN leads to onTransportPinEnd[OK] and then hardware activation, and a wrong one shows the set_pin_failure message.